The contacts list misbehaves after scrolling or after several group rows have bound. Tapping a group header, or the deferred expand/collapse that runs after binding, can act on the wrong group, because every row reads one shared position instead of its own. Company rows that reuse a recycled view also show stale data. When an item has no logo, the previous row's logo stays visible. When it has no tax name, the previous company name stays visible. Each row should act only on itself and display only its own content, with a default image and empty name when data is missing.

In the TYPE_LEVEL_0 branch of convert, the adapter stores helper.getAdapterPosition() into the static field pos. It then creates two closures that read that field later: a Runnable posted to a new Handler, which calls collapse or expand depending on item1.isSel_flag(), and the itemView click listener. The field is static, so every row and every adapter instance share it. By the time the posted Runnable runs or the user taps, another row has usually been bound, and pos holds that row's position. The existing comment already names the problem.

For the posted Runnable I capture the position into a final local, bindPos, at bind time. The deferred work is meant to apply the state of the row just bound, so the bind-time position is the right value. For the click listener a captured bind-time position can also go stale if items are inserted or removed above the row, for example by an expand or collapse elsewhere. So in onClick I read helper.getAdapterPosition() fresh into a local named pos that shadows the field. That means making helper final in the convert signature. I keep the assignment to the static pos, because other code may still read it; that needs a look before the field can be dropped. One edge case: getAdapterPosition can return NO_POSITION if the view is detached at click time, and the click body should probably be checked for how it handles that.

In TYPE_LEVEL_1, the logo and name are only set when the data is non-null, so recycled views keep old content. When getLogo() is null I load R.drawable.commodity_def through Glide rather than calling setImageResource directly. Going through Glide replaces any pending load on that ImageView, so a late request for the previous item's logo cannot overwrite the default. When getTaxname() is null I set an empty string. The flag handling below may have the same gap and is worth checking.

A test should cover three things. After binding several group rows, tapping an earlier row must expand or collapse that row. The posted selection state must land on the row that was bound. A recycled company row with a null logo and a null name must show the default image and empty text.